The queue speed-test presenter no longer builds against the reworked speed-test screens. The lifecycle binding from the activity no longer fits directly onto the Single used to ping a region. The completion handler still expects the old speed-test result type. Some of the presenter's helpers are private, so the callback classes working next to it cannot reach them. The region ping, the post-test reload and the leave-queue path should work as before: results should still reach the UI on the main thread and should stop once the screen is destroyed.

Today `pingRegion` builds a Single from `RegionPingSource`, maps it with `RegionPingMapper`, and composes `activity.bindUntilEvent(ActivityEvent.DESTROY)` straight onto the Single. It then subscribes `RegionListLoadSubscriber` on the main thread. The base speed-test activity now defines `SpeedTestResultListener`, with `onRegionSelected`, `onAllTestFailed` and a default `onFailed`, as the outcome of a test that settles on one region. `onSpeedTestComplete` still takes the old result type, though, and hands it to `RegionListCallback`. The lifecycle transformer probably only fits Observables now, so composing it on a Single no longer type-checks.

For the ping, I turn the Single into an Observable, compose the binding with an explicit `ArrayList<LocalRegionBean>` type argument, and come back with `singleOrError()`. The explicit type is needed because inference through `compose` loses the mapper's output type. I could rewrite the chain as an Observable from the start. But `RegionPingSource` and the subscriber are built around a Single, so bridging only around the compose keeps them unchanged. There is one edge case. If the activity is destroyed before the ping emits, the bound Observable completes empty, and `singleOrError` turns that into a NoSuchElementException on the subscriber's error path. I still need to check that `RegionListLoadSubscriber`'s error handling does not touch the destroyed activity or show UI. Scheduling stays the same: `subscribeOn(io)` and `observeOn(mainThread)` come after the compose, as before.

The parameter of `onSpeedTestComplete` becomes `BaseSpeedTestActivity.SpeedTestResultListener`, so `RegionListCallback` has to accept that type too. `updateRegionStatus`, `runSpeedTest` and `getRegionQueueNumber` change from private to package-private. The callback and listener objects that call back into the presenter are separate classes, probably in the same package, and private members are closed to them. Package-private is the narrowest access that still works; making them public would widen the presenter's API for no reason. The leave-queue branch now passes a `RegionDeselectCallback(this, regionBean, callback)` to `exitQueues` instead of `RunningGamesListener2`. That class has to exist with that constructor and do the same deselect work after leaving the queues. Other callers of the old result type and of `RunningGamesListener2` probably need updating as well.

A test should cover four things. `pingRegion` delivers the mapped region list to the subscriber on the main thread. Destroying the activity mid-ping ends the chain without crashing. `onSpeedTestComplete` with a listener reloads regions through the repository. Leaving running queues reaches the deselect callback with the right region and callback.